When a user taps the notification and the activity handles that action, the push-click event records the wrong data. It sends the notification's push id, channel id and push content. Analytics needs the title, subtitle and note that were actually shown, so that reports reflect what the user saw.

In NotificationPolytechnicActivity, when the incoming action matches the expected value, I take the remote views from DramaNotificationManagement.getInstance().getRemoteViews(). If they are not null, I call PushEventTracker.trackPushClicked with pushId, channelId, a fixed decoded string and pushContent. The tracker should instead receive the displayed title and subtitle in the first two positions and the note in the last. So I pass remoteViews.pushTitle, remoteViews.pushSubTitle and remoteViews.pushNote. The third argument, the null check, and the isPending branch that follows stay as they are.

I keep this to the call site rather than reshaping trackPushClicked. Its parameter order probably already matches other callers, and that is worth a quick check. I also need to confirm that IDramaNotificationRemoteViews exposes pushTitle, pushSubTitle and pushNote as fields. A test should drive the matching action with a stubbed remote views object and assert that the tracker receives title, subtitle and note in that order. It should also check that no event fires when the remote views are null.